There is no UI test covering the forgotten-password reset, where a code is sent to the phone, a new password is set, and the user logs in with it. Along this path, the "返回登录" button on the final step leaves that screen open underneath the login screen. That button should close the screen, and the whole journey needs a test.

The forgot-password test has to ask for a verification code on the safe-centre verify screen. It then reads back what the fake server sent to the phone and types it in. The Ui helper can type and click, but it has no way to read a TextView's text. The test needs that to check titles like "忘记密码" and the "返回登录" label. So I am adding a small text(activity, id) helper.

Sending the code is asynchronous. I am wrapping it in sendCode: it clicks tv_code, waits until the countdown shows "59秒" so the request has really gone out, and then returns AppTest.server().state.codeSentTo(account). Polling the countdown label seems more reliable than sleeping. Reset-code tests on other safe-centre screens can probably reuse this helper.

While writing the test I found that SafeStepTwoActivity.onClickBack starts the next activity without finishing itself. I am adding finish() so that the test can assert done.isFinishing(). The test should also pin down three things: the mismatch toast, the old password being rejected, and the new one logging in.